The Legend class and some nearby charting classes have parameter and local names that mislead readers. In Legend, addEntry(LegendEntry) names its argument "symbol" and addEntry(String, LegendSymbol) names its symbol "key". The entry array is called "symbols". The Javadoc follows these wrong names, so IDE hints and generated docs describe the wrong thing. There are also redundant locals and casts that add noise. The code should read clearly and its documentation should match what each parameter is. Behaviour must stay exactly the same, since this is public API that callers already rely on.

Right now Legend's single-entry addEntry takes a LegendEntry named symbol and delegates to addEntry(symbol, true). The label overload takes a LegendSymbol called key and wraps it in a new LegendEntry. addEntries calls its LegendEntry array symbols, and the two-argument version copies that array into another local, entryArray, before looping. So the word "symbol" means a LegendEntry in one method and is missing from the method that actually takes a LegendSymbol. That is the confusion I want gone. I'll rename to legendEntry, symbol and legendEntries, and update the @param tags to match. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

While I'm in the file I'll drop the pieces that only add indirection. The entryArray alias goes. In the width summation I'll read columnWidths.length in the loop condition and add columnWidths[j] directly, without the count and w temporaries. The loop still breaks when flag is nonzero, so it behaves exactly as before. The explicit (double) casts around getBounds().width and height in the layouter setSize calls can go too. Those fields are probably already double, so the casts do nothing, but I want to confirm the type of getBounds() before relying on that. I'm deliberately not touching the odd loop condition !(i >= length) or the controlFlag handling. Restructuring that control flow is a separate concern from naming, and it could change behaviour.

The same kind of cleanup belongs in related classes. AbstractLegend.getEntry has a cast that looks unnecessary if entries is generic. AbstractGraphics.drawString names its string "iterator". LabeledChart.setFooter takes "header". ParseUtil.getColor uses string1/2/3 for the hex colour channels. ColorScaleLegend names a width "totalHeight" and "availableHeight", and its ChartObjectsMap is called dataContainer. Each of these is a rename or a redundant-cast removal with the same semantics.

Because nothing should change, tests should pin down current behaviour. Adding entries one at a time, by label and symbol, and in bulk should give the same entries in the same order, and null array elements should still be skipped. Compact and grid layouts should compute the same dimensions. getColor should still zero-pad single-digit channels and return "white" for null.